When a guest presses play on a members-only video, the TV app sends them to the sign-in screen. The test stops there and never checks what happens after they sign in. It should also check that once the guest signs in and returns, the video they asked for (1003) starts playing.

The existing test in VideoDetailsFragmentTest launches the details page for vod 1003. It waits for the buttons to become visible, focuses play-now, presses DPAD_CENTER, and checks that LoginFragment appears. Its name promises only the sign-in prompt, so a regression where the app forgets the pending playback after login would go unnoticed. The test should carry the flow through: sign in as SignedInUser.ANA using the host, press BACK, then wait for VideoPlayerFragment. That models a user who signs in and backs out of the login screen, which is probably how the app hands control back to the details page.

To pin down the right outcome, I read VideoPlayerFragmentArgs from the player's arguments and assert that the collection item id equals 1003. Checking only that some player opened is weaker. I rename the test to state both parts, and add the KEYCODE_BACK static import. This is a test-only change. Whether the app code already resumes playback after sign-in still needs a look.